The binding helper's `getWidget()` often returns no widget when the target observable is a JFace SWT observable. It only recognises observables that expose their observed object. Callers need the actual SWT widget behind such bindings, for example for validation feedback, so this lookup must work for SWT widget observables.

Right now `getWidget()` returns a result only when `targetObservableValue` is an `IObserving`, and then it returns `getObserved()`. Every other observable yields null. SWT widget property observables from JFace databinding implement `ISWTObservable`, which exposes `getWidget()` directly. They probably don't always implement `IObserving`, and when they do, the observed object may not be the widget itself. So code that relies on this helper to find the target control gets null or the wrong object for ordinary widget bindings.

My fix is to check for `ISWTObservable` first and return its widget. If that check fails, the method keeps the existing `IObserving` path, so non-SWT observables behave as before. Putting the SWT check first means an observable that implements both interfaces reports its real widget. The fix needs an import of `ISWTObservable` from `org.eclipse.jface.databinding.swt`. Callers of `getWidget()` still need a look to confirm they handle a `Widget` coming back. A test should bind an SWT text observable and assert that the control itself comes back. It should also assert that a plain `IObserving` observable still returns its observed object, and that anything else returns null.